Tapping a track is meant to show a progress dialog while the track's details are read, then a track info dialog with title, artist, genre, year, album and description. The callbacks that finish this flow are bound to separate activity classes with unclear names, each with its own field names and helpers. None of them works with the activity that actually lists the tracks, so the flow never reaches the visible screen. All of them should fill and show that activity's track info dialog.

TrackDetailsDialogCallback holds an Audioplayer_1595568160_1d63a44878, a class whose purpose is unclear. On onTrackDetails it removes dialog 3 and calls hideTrackInfoPanel. It then writes trackInfoTitle, trackInfoArtist and the other trackInfo fields, calls showTrackInfo, sets trackInfoReady and clearWaitingForTrackInfo, and shows dialog 2. The sibling callbacks do the same job against other classes, using detail* fields, trackTitle and access$ helpers. So there is no single owner for the dialog's state. AudioplayerActivity now owns the fetch and the info fields, and this callback has to target it.

I'm retyping the field and constructor to AudioplayerActivity and moving the writes to infoTitle, infoArtist, infoGenre, infoYear, infoAlbum, infoDescription and infoReady. The old calls become the activity's static helpers: cancelTrackInfoTask, applyTrackInfo and prepareInfoDialog. I won't rename the activity's showTrackInfo to suit this callback. That method now takes an item and a ProbeResult and posts the outcome to the UI thread, so the callback must use applyTrackInfo. The Javadoc has to say applyTrackInfo too, or it names the wrong method. cancelTrackInfoTask stops the running fetch and nulls trackInfoFetcher. That replaces hiding a panel, so a late result from the same fetch should be dropped by the null check in showTrackInfo.

I keep the existing order. The fields are filled, applyTrackInfo builds the text, infoReady is set, then prepareInfoDialog runs and dialog 2 is shown. A null result still blanks artist, genre and year so an earlier track's values don't remain, and album stays empty. ShowTrackDetailsRunnable and the numbered callbacks need the same retyping. Tests should check both null and non-null results. They should verify the info fields, that infoReady is true, that trackInfoFetcher is null, and that dialog 2 is shown.